ClockLog is called through a mix of names that don't match: info, i, d, warn, error, log, and a logInfo that sometimes takes a level. Callers can't tell from the name what severity or extra arguments a call carries. I want a single consistent naming scheme across the clock code so logging reads uniformly and is easier to maintain.

In this page, getAODClockFontTypeInternal and getAODClockFontPathInternal each build a new LockScreenSettingData, read the lock clock font type or path, and log it through ClockLog.info. Elsewhere the same logger is reached as i, d, warn, error and log, and logInfo is also used with an extra LogLevel argument. Short and long aliases for the same severity are mixed freely, so a name says little about what a call does.

I'm settling on one prefix per severity: logInfo, logDebug, logWarn and logError. Calls that also pass a LogLevel get their own At form, such as logInfoAt and logErrorWithExceptionAt. This is better than keeping the old names as aliases, because aliases would let the mix creep back. In this file only the two info calls change, and their messages and tag stay the same. The logger itself and every other caller across the project have to move in step, which the compiler will catch. What needs pinning down is that each new name logs at the same severity and level as the old name did.